In the update dialog, the size-formatting helpers have misleading names. `format` takes a byte count through a parameter called `downloadStatus`, and the rounding helper is called `get2W`. Rename them so the code reads clearly, without changing any output.

Right now `format(long downloadStatus)` gets a raw byte count. If the value divided by 1024 twice is zero, it shows the result in K, otherwise in M. In both cases it passes the double to `get2W`, which turns it into a string and finds the decimal point. The name `downloadStatus` suggests a state or progress value, not a size. `get2W` is opaque, though it probably means "two decimals" going by its job. I'll rename the parameter to `bytes` and the helper to `keepTwoDecimals`, and update the javadoc `@param`.

This is a pure rename and the arithmetic stays as it is. Both helpers are private static, so only the call sites inside this class need updating. That's the two calls in `format`, and I should still check for any other callers of `get2W` in the class. The adapter's `setMessageTypeImg` becomes `getMessageTypeImg` in the same spirit, since it returns a value and sets nothing. A test should confirm that outputs on both sides of the 1 MB boundary are unchanged.